The application-context accessor on the base application class is called inconsistently across the codebase. Some call sites use `MainApp.getContext()` and others use the property form `MainApp.appContext`. Event-subscription overrides are named differently too. I want one way to reach the application context everywhere, callable as `MainApp.getAppContext()`, so the code compiles against the unified base class and reads consistently.

In this step-counting activity, the congratulations logic and the event-8 handler reach the app context through `MainApp.getContext()`. They use it to call `markCongratsShown` and `getStepObjective`. Other classes in the same effort use `getContext()` or the Kotlin property `appContext`, so the base class is probably being settled on a single `getAppContext()` accessor and the old names are going away. Once they go, every caller has to switch or it won't compile. I'll move this file's three calls to `MainApp.getAppContext()`.

The behaviour should stay the same. `markCongratsShown(true)` still runs when the dialog first shows. On event 8, it is still cleared when steps fall below the new goal. `StepTable.getInstance(this)` keeps using the activity. That is probably harmless if the singleton holds the application context, but it could use a look later.

Other files need the same rename. Some event listeners also change their override to `getEventIds()`, so I should check whether this activity's subscription override needs that too. A test should confirm that an event-8 reload still resets the congratulation flags when steps drop below the goal.